A buyer show's detail screen breaks when the server's item response has no "fanli" (rebate) or "wap_price" field, because the values come back empty. The item should still open and show a price, falling back to "0". Removing a deleted comment also needs to stop touching the list off the UI thread.

Right now the item-loading callback assigns fanli and wapPrice straight from res.getString. When the server leaves either field out, each ends up null instead of the "0" it was initialised with, and whatever later formats or parses the price probably fails or shows nothing. The smallest fix is to assign only when the value is non-null, so the existing default survives. Rewriting every later use to handle null would be more invasive. An empty string still passes through, which seems acceptable for now. is_tk and tk_pid still need a look too.

Separately, the comment-delete success branch calls dataList.remove(item) on the network thread and then posts notifyDataSetChanged to the UI. That lets the RecyclerView see the list change before the adapter is told. I'll move the remove inside the runOnUiThread block. A test should open a show whose item response lacks the price and check that the detail screen loads.